The search screen's results pipeline is written against names that match neither RxJava, RxRelay nor our own types. Operators are called through single letters, the action stream has an unclear type, the filter uses a SearchFilter enum the search fragment never uses, and list items are built with the wrong field names. The module probably doesn't build with the rest of the app, and nobody can read or maintain it. I want search to work end to end: the typed query and the filter buttons drive the results, the behaviour of each filter stays as today, and the list still updates with diffs on the main thread.

Today `searchResults` combines `queryRelay` and `filterRelay`, then chains calls named `.a`, `.b`, `.g` and `.e`. It also merges with the theme through `f.b.f0.b_2.a`, and the relays are fed through `.a`. None of these read as real API. The action stream is typed `f.b.y.a<List<Action>>` and defaults to `DataStreams.getActionsStream()`. The filter is a `SearchFilter` with `Any`, `Completed`, `Uncompleted` and `Other`. But the search fragment holds a `FilterType`, which is `ALL` by default, and it sends `NONE` when the field is empty. So the two sides don't agree on the filter type, and the fragment calls `createSearchFunction(filter)`, which is private here and has a different signature.

The fix is to write each step against the real operator, and the intent is clear from each call's position and arguments. The call with a delay and `TimeUnit.MILLISECONDS` is `debounce`. The no-arg call after it is `distinctUntilChanged`, so the same query and filter pair isn't searched twice. The step that maps a pair to an `Observable<List<Action>>` has to be `switchMap`. The action stream never completes, so `concatMap` would get stuck on the first inner search forever. `flatMap` would let results from a stale query arrive after fresh ones. `switchMap` drops the old search when a new pair arrives, which is what typing needs. The single-function calls on Flowables are `map`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The trailing conversion in `filterActions` is `toObservable`. For the theme I'll use `Flowables.combineLatest` from RxKotlin, because it emits a `Pair`, and that is exactly the input `combineActionsWithTheme` / `SearchItemMapper` takes. The relays get `accept`.

The filter becomes `FilterType` throughout: the relay, `pairCombiner`, `createSearchFunction`, `filterActions` and `emitFilter`. I keep the mapping one to one. `ALL` requires a due date and no deletion mark. `COMPLETED` and `INCOMPLETE` add the completion check. `NONE` always gives nothing. The comment on `emitQuery` says an empty query matches every action that passes the filter. Since the fragment sends `NONE` for an empty field, an empty field still shows nothing, and that is the intended result.

In `SearchItemMapper`, the `ListItem` arguments need the right names. `identifier` becomes `id`. The value passed as `query` is really `pair.second`, which is the theme string from `themeStream`, not a query, so it belongs in `defaultTheme`. The old name hid that mistake.

Other places have to move with this. The action stream type becomes `ConnectableFlowable<List<Action>>`, with its default taken from the sync package's shared connectable flowable in place of the `DataStreams` getter. I still need to check that this flowable is actually connected somewhere, or search will never emit. The fragment must call `emitFilter` instead of the private search function. The `DataStreams` consumers and the fragment's lifecycle overrides are being moved to real names at the same time.

A test should inject a fake `ConnectableFlowable` and pass `debounce = 0`. It also needs to override the main-thread scheduler through RxAndroidPlugins. Then it can check each filter's membership rules and the search text matching. It should also check that a new query switches away from the old results, and that the emitted diff's items carry the theme in `defaultTheme`. The relays are private top-level values and `PublishRelay` doesn't replay, so the test must subscribe before emitting. `combineLatest` only emits once both a query and a filter have been sent. State can leak between tests through those shared relays, so each test should emit both values fresh.